The image-upload popup lifts itself above the on-screen navigation bar using a height helper that sits on the generic select popup. That popup is being reworked into a plain title-and-list chooser, so the upload popup must stop relying on it and still sit exactly above the bar.

Right now superShowAtLocation in PopImgUpload passes y + PopSelect.getVrtualBtnHeight(context) to the PopupWindow. The reworked PopSelect is a self-contained chooser that builds its list from the city's price ranges or from given choices, and it probably no longer carries that static helper. Every popup that uses the call for its bottom offset therefore needs another source. ImAddPop in the bbtim package offers a getVrtualBtnHeight(context) with the same signature. CityAreaSelectPop, DataTimeSelectPop, NewPopRadio, VxtPopPay and PopPay all switch to it, so I do the same here for consistency. Keeping a stub on PopSelect would only keep an unrelated dependency alive.

The one thing I need to confirm is that ImAddPop's version computes the same value, including zero on devices without a virtual bar. If it does, the upload popup's position does not change. The x, gravity and the permission flow around the show call stay as they are. A test should check that the popup's bottom offset equals the bar height both when a navigation bar is present and when it is absent.